FileDigestUtils computes digests in three separate ways: from a file, from a string and from a stream. The string path has its own switch over the hash types, and the file path closes its stream by hand in a long, noisy finally block. I want one place that decides which algorithm a hex type maps to, so that all the entry points stay consistent, and I want the resource handling made simpler.

Right now digestByHexType(String, int) encodes the string as UTF-8 and runs its own switch. MD5 goes to md5Hex, SHA1 to sha1Hex, SHA512 to sha512Hex, and any other type returns null. The InputStream overload probably has a parallel switch. If someone adds a hex type or changes a mapping in one place and forgets the other, the string and stream digests quietly disagree. The File overload opens a FileInputStream, then closes it in a finally block that swallows any close failure.

I'll make the string version wrap its UTF-8 bytes in a ByteArrayInputStream and hand them to the stream overload. Closing that stream is not needed. The File version becomes a try-with-resources. One behavioural difference: a failure while closing now surfaces as a RuntimeException through the IOException catch. Before, it was ignored after the digest had already been taken. I still need to check that the stream overload returns null for an unknown type, as the old string switch did. A test should confirm that each supported type yields the same hex for a string and for the file holding it, for example SHA-512 of UTF-8 Chinese text.